The dialog code still depends on placeholder-style names that say nothing about their role. The shared dialog listener lives in a package called yb, and fields like pointsText on the recharge dialog and listener on the invite dialog don't match the view ids and naming used elsewhere. This makes the code hard to follow and easy to wire up wrongly. Move the dialog listener into the app's own listener package and align the field names across the dialogs and their callbacks. Runtime behaviour must stay the same.

PointsCallback serves two dialogs. In onPointResult it casts its dialog to RechargeDialog and, when the response has code 1 and non-null data, shows a toast with the earned points and writes the surplus into pointsText. In the Retrofit onFailure and onResponse paths it casts to InviteDialog. If the context is not a finishing Activity, it hides the loading state through inviteDialog.listener. On a code-1 response with data it shows the remaining balance and calls onConfirm, and otherwise it toasts the server message. All of this hangs off yb.DialogActionListener, and the dialogs' field names don't match their layouts.

The fix here is a rename, not a redesign. DialogActionListener is imported from app.listener. RechargeDialog now names its points field txtGemsNum, matching the txtGemsNum name DialogManager already uses for a gems label. InviteDialog's listener field probably becomes callback, the same name LoadingDialog takes. I could also split PointsCallback so that one class handles each dialog, which would remove the casts. I'm keeping the single class, though, because that would change structure and the goal is naming only. The casts, null checks, code == 1 conditions and toast strings stay exactly as they are.

Other classes have to move in step. Every adapter that imports yb.DialogActionListener needs the new import. RechargeDialog and PayResultCallback switch from setLoading and setLoadingState to a single onPendingChanged. DialogManager's field assignments follow the renames too. InviteDialog's field rename needs a look wherever it is assigned. A test should check that a code-1 point result updates txtGemsNum with the surplus. It should also check that an invite success hides loading and calls onConfirm through callback, and that a finishing Activity skips both.